The UI test suites each carry their own copies of the same helpers, under different names. The forms and merchandising base has clickVisitRow, the sales tests use clickRow, and the route base has openMenu. Dialog, menu, result-passing and controller helpers are also scattered across these bases. The result is drift and confusion, and a helper written for one suite is not available to another. I want one shared set of helpers with one name each: clicking a visit's action row by type, opening a home menu entry, and driving dialogs and child activities. Every test suite, including the merchandising tests, should call that shared set.

Today TgTestBase defines clickVisitRow. It walks visit.adapter looking for the item whose type matches. It then calls performItemClick(null, i, type), settles for 200 ms, and fails with "no visit row of type …" if no item matches. RouteTestBase has its own openMenu, which walks main.menuAdapter comparing each MainActivity.MenuEntry id. CatalogTest reaches a similar visit click through a helper named clickRow. TgTestBase also owns latestAlert, clickDialogButton, clickDialogItem, menu, returnResult and nextController. It also has a @Before hook that clears FileProvider's static sCache, because each test gets its own cache directory. TgTestBase and RouteTestBase both extend AppTestBase, so that is the natural home for these helpers.

I'm moving the visit-row click and the menu-entry click up into AppTestBase under the single names clickAction and openMenuEntry. The dialog, menu, result and controller helpers go there too, and so does the FileProvider reset. Then TgTestBase keeps only openVisit. The other option the code offers is to have one suite base extend another, or to leave thin aliases in each base. Either would keep two names alive for one action, and the naming split is exactly the problem. Running the FileProvider reset for every test should be harmless, since it only empties a cache. Any suite that takes photos still gets it.

In this file, all that has to change is the calls. Every clickVisitRow becomes clickAction, with the same visit and the same type: 20, 21, 26 and 30. The calls to clickDialogItem, clickDialogButton and latestAlert stay as they are, and they will resolve to the inherited versions. The same rename applies in InvoiceTakeTest, TemperatureTest and FormsTest. CatalogTest switches to clickAction and openMenuEntry. FormsTest still uses nextController, so that helper has to stay reachable from the shared base.

One thing to watch is the id argument. The visit click passes the row type as the id, while the menu click passes the position. The visit listener in CustomerVisitActivity probably depends on that, so the shared versions must keep each convention rather than unify them. The shared visit helper must also keep the 200 ms settle and the clear failure when a type is absent. The existing tests are the check: install, inventory, movement, equipment listing, forms, temperature and invoice-photo flows should all behave as before. A row type that is missing should still fail loudly.